In the export format dialog, choosing an HTML-family format other than plain "HTML" leaves the "convert to" label hidden. The image compression and page border options still appear for those formats. The label should show for every format whose name starts with HTML, as it already does for SVG, so the options make sense together.

When the format changes, the dialog sets the visibility of several controls. The compress-images and page-border checkboxes show when the format equals "SVG" or starts with "HTML". The convert-to label shows only when the format equals "SVG" or equals "HTML". So for any variant that begins with HTML but is not exactly "HTML", the checkboxes appear without the label that introduces them. That mismatch is the bug. I will switch the label's second test from ColorUtil.equalsIgnoreCase to ColorUtil.startsWithIgnoreCase so it uses the same rule as the checkboxes.

The SVG radios stay tied to an exact "SVG" match, which is correct because they only apply to SVG. Plain "HTML" still passes the prefix test, so its behaviour does not change. Both helpers ignore case, so lower-case names behave as before. A test should check that for SVG, for "HTML", and for a longer HTML-prefixed format, the label's visibility matches the compress-images checkbox. It should also check that a non-HTML, non-SVG format hides the label.